The Yandex interstitial agent handles load failures, impression revenue and request building through inherited helpers. The other Yandex agents (rewarded, banner, native) should handle these the same way. The goal is one consistent Yandex code path, so that error and revenue reporting cannot drift between ad formats.

Right now YandexInterstitialAgent's onAdFailedToLoad calls handleLoadError(error), onAdImpression calls handleImpression(impressionData), and the load path builds its request with createAdRequest(placementId) before passing it to InterstitialAdLoader.loadAd. These helpers belong to the agent hierarchy. The rewarded, banner and native banner agents each make the same load-error and impression calls, and I'm moving all of them to a shared Yandex utility object. Since I'm reworking the base agent helpers alongside the Vungle changes, the interstitial has to follow so it doesn't depend on whatever is left of the old members.

I'll route the interstitial through YandexAdapterUtils.reportLoadError(this, error), reportRevenue(this, impressionData) and createRequestConfiguration(placementId). That keeps the behaviour identical to the rewarded agent, which changes the same way. I'd rather not keep a local wrapper, because the point is a single implementation. The one edge case is impressionData being null, and the utility still has to accept that. A test should check that a load error and an impression on the interstitial report the same outcome and revenue as the rewarded agent.